The resizable digital clock widget still derives from the older context-holder base class. That base uses its own names for the widget title, the content container and the cell span. Other clock and calendar widgets are moving to the shared widget base, so this one no longer fits the common contract. The host code cannot name, size or lay it out the same way as its siblings. Please move it onto the shared base so that its title, inflated layout, background and cell-span sizing behave exactly as before.

Right now ResizableDigitalClockWidget extends ContextHolderBase. It overrides getTitle to return the digital_clock string and inflates widget_ios_digital_clock_layout into contentView. It sets os_digital_clock_bg as that view's background. In onMeasure it reads contentView's layout params, and when columns and rows are both positive it derives cell height from the content height divided by rows and cell width from the measured width divided by columns. DigitalClockWidget and CalendarWidget2 are moving to BaseWidget in the same change, and IosClock4x4Widget already extends it. There the equivalents are getWidgetName, widgetContainer and cellHSpan/cellVSpan. If this class is left on the old base, its overrides would no longer line up with the shared contract. It would also be the odd one out wherever widgets are handled generically.

The fix is a rename onto the new base, not a rewrite. I switch the superclass to BaseWidget and rename getTitle to getWidgetName. Every use of contentView becomes widgetContainer: the inflate target, the background resource and the layout-params read in onMeasure. The columns/rows guard and divisors become cellHSpan/cellVSpan. I could keep local aliases for the old names or add a thin adapter, but that would leave two vocabularies alive. The sibling classes rename in place, so I do the same. The inflate call already uses launcher, and the sibling classes read launcher too, so BaseWidget probably provides that field. The existing blurDrawable field name matches what DigitalClockWidget switches to. Whether BaseWidget declares it or this class keeps its own copy still needs a look.

Behaviour has to stay the same. The guard still needs both spans to be strictly positive, so a widget with no span set skips the cell-based sizing and never divides by zero. The mapping must stay horizontal span → width divisor and vertical span → height divisor; swapping them would silently distort the face on non-square spans. The ClockHandsTask mode 2 and the blur setup stay as they are. The comment about columns and rows taking precedence still reads correctly in meaning, though it uses the old words.

A test should check that getWidgetName returns the digital_clock string. It should check that after initViews the widgetContainer holds the inflated layout with digital_parent findable. For onMeasure, take a measured width of 800, a container width of 760 and a horizontal span of 4. That should give a cell width of 200 and the face height the comment describes. With either span at zero, the cell-based branch should not run.